The settings screen's date-format switch is supposed to show a summary saying which format is active ("MM/DD" or "DD/MM") and to update it when the user flips the switch. The fragment currently calls methods with unclear short names that don't match the preference API, so this part of the settings screen can't be relied on. The summary should always match the switch.

In `onCreatePreferences` the fragment loads `R.xml.settings`, makes a bare `u()` call, and fetches the "dateFormatMMDD" switch. It then sets the summary through `F0(U(O0() ? …))`, both at first display and inside the change listener. I can't tie these names to anything in `PreferenceFragmentCompat` or `SwitchPreferenceCompat`. So I'll use the public API: `getPreferenceScreen()` for the bare call, `getString` for the resource lookup, `isChecked()` for the state and `setSummary` to show it. The bare call's result is unused. I'll keep it rather than change behaviour I'm not fixing here.

The listener deliberately swaps the two resources. `onPreferenceChange` runs before the new value is stored, so `isChecked()` still reports the old state there. Reading `newValue` as a Boolean would be clearer, but I'll keep the existing inverted logic so the outcome stays identical. The cast still assumes the key exists as a switch, as the comment warns. A Robolectric test should open `SettingsActivity`, check that the summary matches `usingMMDD` or `usingDDMM` for the stored value, toggle the switch, and confirm the summary flips.